The referee-verification test in CoachRolesTest skips the "watch sample" link on the verify screen, so nothing checks that the link opens the sample page. The "can't authenticate" assertion also reads the wrong text view of the bottom sheet. Cover the sample path and check the right field.

Right now the referee flow goes from search to VerifyRefereeActivity and starts typing the name straight away. The watch_sample button is never pressed, so if it stopped opening BindSampleActivity no test would notice. I'll click it and use the existing follow helper to assert the started intent targets BindSampleActivity and launch it. This is the same pattern the club verification test is getting for its sample and sample2 buttons. After that the test carries on with the verify activity itself, so the name-empty toast checks stay as they are.

The second test compares can_not_authentication against the confirm_info view of the latest dialog. That message probably sits in the dialog's title view, not its body, so the assertion should read R.id.title. The confirm_info id is still used for the save_msg_info gate in the coach chat tests, so the id fits other sheets; it just isn't where this message goes.